Several classes take their one-argument callbacks as a project-specific `PageTitleCallback` type. The name suggests it is only for page titles, yet it carries unrelated results: dialog-cancel outcomes, file-copy completion, pixel-copy bitmaps and click handling. Callers cannot pass ordinary Kotlin lambdas directly. These callback slots should accept Kotlin's standard one-argument function type so they are easier to read and call.

The `CancelHandler` cancel listener stores a nullable `PageTitleCallback` named `onComplete` next to a `DismissFlag`. In `onCancel` it invokes the callback with `Boolean.valueOf(dismissFlag.value)` when the callback is not null. The same misleadingly named interface is used in `CancelCallback`, `ViewClickHandler`, `CopyFileCoroutine`, `CopyDocumentCoroutine`, `PixelCopyListener` and both `SmartViewPager` variants. Every use calls `invoke` with one argument. That matches `kotlin.jvm.functions.Function1`, so I switch the field, the constructor parameter and the local in `onCancel` to the raw `Function1`. I could instead rename `PageTitleCallback` in place, but that keeps a private duplicate of a standard type. It would also still stop Kotlin lambdas from being passed without an adapter.

Behaviour must stay identical. A null callback is still skipped, and the flag's current value is still boxed and passed at cancel time. Every place that builds a `CancelHandler` or one of the sibling classes needs a look to confirm it now passes a `Function1`. `PageTitleCallback` may become unused after that. A test should cancel a dialog with the flag true and then false, check the value delivered each time, and confirm that a null callback does not throw.